In the body-circumference list's delete mode, tapping a record to pick it never shows a tick. Every row's check icon is always drawn as unchecked, so users cannot see which records they have selected for deletion. Picked rows should show the checked icon, and unpicked rows should not.

When binding a row, the adapter sets deleteCb's visibility from deleteShowAndHide and then always sets its image to weight_list_item_com_no_checked_icon. Nothing checks whether the row's record is in the selection, so after a tap rebinds the row, it is still drawn unticked. The selection is kept in bodyRoundEntityList. I will check whether any entry there has the same date as roundEntity and choose weight_list_item_delete_checked_icon or the unchecked icon based on that. I match by date and not by object identity because the picked entries may not be the same instances that are bound. Dates probably identify one record per day. If not, two records with the same date would show ticks together.

A test should store two days of waistline records, open BodyRoundActivity, and turn on delete mode with toDelete(true). It should then tap the second row's itemLayout and check that this row's item_check_delete_cb shows the checked resource while the first row keeps the unchecked one.